Screens import the title bar listener, time formatting and HTTP client classes from several different package paths, and the offline check goes by various names (isNetworkConnected, isConnected). We want every screen, including the owner order detail screen, to use the one consolidated core library package and one network-availability check, so the code is consistent and builds against a single library.

OwnerOrderDetailActivity pulls TimeText and TitleBarActionListener from lib.common.core and HttpCallback/HttpManager from lib.common.net. Both loadSendOrderList and loadDetail guard with NetworkUtils.isNetworkConnected, toasting common_network_error and returning when offline. Other screens use yet other packages (app.common, app.core, lib.base), and other screens call NetworkUtils.isConnected, so the helpers are scattered. I'm pointing everything at lib.core.common.time, lib.core.common.listener and lib.core.http, and calling NetworkUtils.isNetworkAvailable. I'm swapping the call sites, not adding an alias under the old names, so one spelling is left in the codebase.

The offline branch itself stays as it is: same toast, same early return, so the behaviour only depends on isNetworkAvailable answering the way the old check did, which I still need to confirm. Imports like AreaPicker and CommonAssetsUtils in other screens stay in lib.common.core for now. The rest of this file and the unshown files need a look for leftover old references. A compile is the main test; beyond that, a check that both loads show the toast and send no request when offline.